When the history download after a successful login fails or returns no data, the login screen never hears about it. The progress indicator goes away but nothing follows, so the driver is stuck. Login should end with an error and its controls usable again.

Today `LoginManager`, once the login resource succeeds, calls `HistoryRepo.getHistorySync`. It posts success only when `isSuccesfullAndHasData()` holds. In any other case it just returns from the transaction and posts nothing. Whatever the login screen waits on never gets a terminal value, so it has no signal to restore its controls. I'll post `Resource.error(historyResource.message)` in the else branch. That reuses the error path the screen presumably already handles for a failed login, and I don't have to invent a new state. The message may be null when the download succeeded but had no data; that probably still needs a look on the screen side.

To test this in `StartPathTest`, I'll restart the fake server with an edit that makes the history's time attribute unreadable, log in, and wait until the progress bar has shown and then hidden. The test asserts that the run is still on `LoginActivity` and that `btnConfirm` is enabled. Because this test opens a second process in the middle of the class, `tearDown` must also clear what the process kept. I'm moving that cleanup out of `ServerDriver.after` into a companion `forgetProcess()` so both places can call it.